Two CheckboxColors instances count as equal, and hash alike, even when their disabled checked or disabled unchecked checkmark colours differ. Anything that compares or caches these colour sets can therefore reuse the wrong one, and a disabled checkbox can draw its checkmark in the wrong colour. Equality and hashing should take every colour that affects rendering into account.

CheckboxColors holds a checkmark colour for each state, including disabledCheckedCheckmarkColor and disabledUncheckedCheckmarkColor. Its equals goes through the box colours, including the disabled checked, unchecked and indeterminate ones, and then the border colours. It never looks at the two disabled checkmark colours. hashCode mixes the same fields with the 31 multiplier, and its KDoc says it uses "the same ten colours that equals compares." So two instances that differ only in a disabled checkmark colour compare equal. Anything that keys on equality, such as remember or skipping logic, will probably treat the new colours as unchanged and keep drawing the old ones.

The fix is to add both fields to equals and to hashCode, keeping the two in step so the equals/hashCode contract holds. I'll put them right after the disabled box colours in both methods to keep the order parallel. The KDoc count then goes from ten to twelve. Turning this into a data class would be tidier, but it has a constructor-heavy shape and some colours may not be properties. For now I'll stay with the hand-written methods. A test should build two instances that differ only in disabledCheckedCheckmarkColor and assert they are not equal, then do the same for disabledUncheckedCheckmarkColor. It should also confirm that fully identical instances are still equal and give the same hashCode.